Callers of the TWCA certificate library in the cert response parser reach it through the single-letter methods a, e and d. Readers cannot tell what those calls do. Callers should use descriptively named library methods, and the behaviour must stay exactly the same.

CertResponseParser calls calib.a(context) to initialise the library. It logs a non-zero return code and carries on parsing. Later it takes the certificate's start and end dates from calib.e(8) and calib.d(8), and a comment has to explain that those calls return the dates. The twcalib wrapper is being reworked so that its native calls go through a Java-side TwcaJni. Elsewhere the opaque entry points are moving to names such as loadLibrary and makeCsr. So this parser should call loadLibrary(context), getLocalNotbefore(8) and getLocalNotafter(8). The argument 8 looks like a GMT+8 hour offset, and the comment should say so.

I only want renamed calls. The error check on ret and the logging stay as they are, as do the assignments of the start date and end date into certData. The old short names probably no longer exist on twcalib, so every other caller needs a look too, and UserCertRes_EvlaNex changes along with this file. A test should check that the start and end dates are the same as before for a known certificate, and that a non-zero init code is still only logged.